The observers that drive the loading and status views pass raw integers (0 and 8) to setVisibility instead of the named Android visibility constants. Readers have to remember that 0 means visible and 8 means gone, and comments were added just to explain the numbers. The observers that show the loading spinner and the status icon, text and layout should say plainly which views are shown and hidden, using the standard constants, while keeping their on-screen behaviour exactly the same.

Right now StateObserver works in two parts. The loading branch sets a local visibility to 0 when the Boolean is exactly Boolean.TRUE and to 8 otherwise, so false and null both hide loadingView. The status branch checks codes 1, 2 and 3. Code 1 and code 3 each set an icon resource, show the icon, set a text resource and show statusLayout. Code 2 shows getStatusMessage(), hides the icon and shows the layout. Any other value, including null, hides statusLayout. Every visibility value is written as 0 or 8, and the code is only readable thanks to the inline comment that spells out "VISIBLE, 0" and "GONE, 8".

I'm going to replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those values, so behaviour doesn't change. The file already uses View as the type of loadingView, so the name should already resolve here. ObserverTask needs an android.view.View import for the same edit. LoginResultObserver gets the same treatment, including its initial contentVisibility default, and its comment loses the numeric explanation. I'll keep the resource IDs such as 2131230984 and 2131952023 as they are. Naming them would mean pulling in R references, and that is a separate and riskier change.

The comment in StateObserver still mentions the numbers. It stays accurate, but it's now redundant and could be trimmed later. A test should pin down that loadingView is VISIBLE only for TRUE and GONE for false and null. It should also check the icon and layout visibility for codes 1, 2 and 3, and confirm that null or any other code results in GONE for statusLayout.